The scenery wallpaper's unlock behaviour is tested in two places. The receivers test has its own user-present case, and the scenery test ends its screen cycle by firing wake and sleep commands without checking anything. The unlock check should live in the scenery test, so each wallpaper's lifecycle test actually asserts the states it drives.

The receivers test has a case, userPresentUnlocksTheSceneryEngine. It applies NaturalScenery0 to the lock screen, locks the keyguard and cycles the screen off and on. It asserts that LightShadowRender.isUnlock is false, then unlocks and broadcasts ACTION_USER_PRESENT. Last it asserts that isUnlock and engine.app.controller.unlocked are true. Meanwhile NaturalSceneryTest runs almost the same display cycle, but it sends user present with no keyguard state set. It then fires the wakingup and goingtosleep commands and asserts nothing about unlocking. The same behaviour is split across two files, and one half asserts nothing.

I am moving the locked-keyguard setup and the isUnlock and controller.unlocked assertions into NaturalSceneryTest and dropping the duplicate from the receivers test. The Waves and three-dimensional tests also get explicit checks on screenState, isGotoSleep, screenOff and unlocked for the steps they drive. The scenery test must pin down that isUnlock stays false while the keyguard is locked after screen-on, and turns true only after the keyguard clears and user present arrives. The receivers test keeps its other cases, so its KeyguardManager import is probably still needed. That needs a check.